CREATE TABLE statements break when a column's type comes as a java.sql.Types number: the number is written as the type, and a size is attached even to non-text types. Column defaults are also dropped. Generated DDL should use real type names and keep defaults.

Right now the CREATE TABLE writer appends column.type verbatim. It then appends length when it is set, and falls back to size otherwise. When the column metadata carries a numeric JDBC type code, which the column lookups feeding this probably do, the output is something like "4(10)". No database accepts that. column.value, which holds the default, is never written at all.

I'll check whether the type string is an integer, optionally negative, and if so map it through java.sql.JDBCType.valueOf to get the name. For coded types I'll only fall back to size when the name ends in CHAR. That way VARCHAR keeps its width while INTEGER or DATE get none. An explicit length is still used whenever it is set, and named types keep the old behaviour. JDBCType.valueOf throws on unknown codes, so that edge is worth noting. After NOT NULL I'll append " DEFAULT " plus the value, unquoted, as given. Tests should cover a numeric INTEGER with a size, a numeric VARCHAR, a named type unchanged, and a default.